Creating a BasePlatformAnnouncementsView in code, without an XML layout, crashes, because the attribute-parsing path assumes layout attributes are always present. Separately, the close icon comes out with its width and height swapped. The view should work when built from code, and the close icon should have the configured size.

The attribute-reading routine declares several local holders and then calls attrs.getAttributeResourceValue right away, with no check for a null attrs. When the view is built programmatically, attrs is null, so that first call throws. The simplest fix is to return from the routine as soon as attrs is null, before any attribute reads, and leave the defaults in place. Checking inside each read would be noisy and easy to miss. I still need to look at what the callers expect from this routine when it exits early, since fields it would normally fill probably keep their defaults. Code-built instances may need those set some other way.

Second, the close icon's RelativeLayout.LayoutParams is built as (closeIVHeight, closeIVWidth). The constructor takes width first, so the dimensions are reversed and a non-square icon renders wrong. I'll swap the arguments to (closeIVWidth, closeIVHeight). A test should build the view with null attrs and expect no exception. It should also check that CloseIV's layout params report the configured width and height in the right order.